The stopover section holder in the multi-city booking screen leans on helper types and calls with unclear names: a custom pair class, a map helper, a custom activity launcher type, and adapter refresh calls made through an opaque field and method with hard-to-read argument order. This makes the holder hard to read and tie to the rest of the app. It should use the standard Kotlin and AndroidX types and the public RecyclerView refresh API. The visible behaviour stays the same: same rows refreshed after the stopover toggle or direction change, and the same analytics event and payload.

Today the holder refreshes both adapters through `multiCityAdapter.a.d(1, null, getItemCount())` and `bookingPanelAdapter.a.d(0, null, 2)`. The field `a` and method `d` have unclear names, and the argument order puts the payload in the middle. It builds the analytics payload with `MapUtils.mapOf` over a `Pair2[]` array, and stores the trip-type launcher as `app.activity.ActivityLauncher`. All of this works, but nobody reading the holder can tell what `a.d` does without digging. The pair and map helpers also duplicate what Kotlin's stdlib already provides to Java callers.

The refresh calls look like an adapter data observer being told about a ranged change: a start position, a payload, and a count. RecyclerView.Adapter has a public method for that, `notifyItemRangeChanged(positionStart, itemCount, payload)`. So I call it directly, reordering the arguments. The multi-city adapter starts at 1 with `getItemCount()` as the count. The booking panel starts at 0 with a count of 2. The payload is null in both cases. I keep the start positions and counts exactly as they are, because the point is readability, not new behaviour. Both places that refresh get the same change: the direction-change path that runs after `applyBookingExtras`, and `onCheckedChanged`. The ordering comment about `STOP_MULTI_CITY_IS_GOING` stays where it is.

For the analytics event I use `kotlin.Pair` and `MapsKt.mapOf`. `MapsKt.mapOf` has a single-pair overload, so the array wrapper goes away. The event name "Stopover_Switch_Interaction" and the key "Stopover_Switch_State" with a boxed Boolean stay identical. I still need to check that `AppUtils.trackEvent` accepts a `java.util.Map` built this way. The `Unit` import moves to `kotlin.Unit`; it is probably used by a callback elsewhere in the holder, and that use needs a check to confirm it compiles against the Kotlin type.

The field and constructor parameter `selectTypeTripContract` become `androidx.activity.result.ActivityResultLauncher`. I'm using the raw type to match how the rest of the holder uses it. I could wrap it instead, but that would keep a second launcher abstraction alive for no benefit. Whoever constructs this holder, probably the adapter that owns it, must pass an `ActivityResultLauncher`. That call site still needs a look, along with any `launch` call inside this class, to make sure the types line up. Where the old type is imported elsewhere, those places will need the same treatment eventually.

A test should pin down the refresh ranges and the event. Toggling the stopover switch should produce a ranged change on the multi-city adapter starting at position 1 with the adapter's item count, and one on the booking panel starting at 0 with count 2, both with a null payload. The direction-change path should produce the same two notifications after the booking extras are applied. Each toggle, on or off, should fire "Stopover_Switch_Interaction" once with a single-entry map whose "Stopover_Switch_State" value matches the new checked state.